The hotel list query can't be built from the shared search state. The list model reads city, Autonavi city number, check-in/check-out dates, room count, product type, travel order, default maximum price, the comprehensive condition list, and the position and filter menus with their selections. It uses names that the search-params object doesn't offer. The search params should expose all of that state under those names, so the list query reads the same values the search page and pickers stored.

The search-params class already holds everything the list query needs, but under its own names. The city pickers store the city number through setCityNum into cityNum. The dates live in startTime and endTime, the room count in roomNum and the product type in type. The travel order sits in travelOrder, and the two menus and their selections sit in primaryMenu/secondaryMenu and selectedMenuItems/recentMenuItems. The budget bound and chosen conditions are already computed by getAmountLimit and getMenuItems. The list model now takes userSession as its searchState and asks for getCityCode, getCheckInDate, getPositionMenu, getFilterSelectedList and so on. None of these exist, and it also reads getMinPrice and getMaxPrice through intValue.

I could rename the fields or the existing getters, but other callers such as the pickers and setCityNum depend on the current names. So I'll add thin read-only accessors that return the stored fields directly, and delegate to getAmountLimit and getMenuItems instead of duplicating their logic. The lists come back live, not copied, so the model sees the same selections it maintains. Which menu is "position" and which is "filter" is a mapping I need to confirm against where primaryMenu and secondaryMenu get populated. A test should set each value through the existing setters and check that every alias returns it. It should also check that getDefaultMaxPrice matches getAmountLimit both with and without a travel order.